In the about screen, the two loops that build entries for the upper and lower sections call each entry's view `tmp`. This sits right next to `tmpLayout`, which holds the separator. Every check, whether on the key, the URL, the resource name or the logo, reads as if it were about a throwaway value. That makes it hard to tell which object is the entry and which is the separator. The local should get a name that says it is the entry's view, in both sections. Nothing the screen shows or does should change.

Each of the two loops does the same thing for each `AboutItem`. It creates an `AboutItemView`, sets the item on it, and skips it if `addedItems` already holds that key. Otherwise it adds the view to `aboutUpLayout` or `aboutDownLayout` at position `k`, records it in `addedItems`, and, when the item is not the last in its list, adds a separator. The separator is an `AboutInnerShortView` for entries with a URL and an `AboutInnerLayout` for the rest. For entries with a URL, it then tries to find a bundled drawable through `R.drawable`, using the item's resource name. If it finds one, it sets it on `logoView`. If not, it calls `downloadIcon` with the key and URL. The view that all of this works on is called `tmp`.

The name is the whole problem. `tmp` is the main object of each pass, not a scratch value. It is stored in `addedItems` and outlives the loop. Inside the same block, `tmpLayout` is the real short-lived helper, a separator that may even be replaced before it is added. With both names starting the same way, a line like the URL check that chooses the separator is easy to misread as a check on the separator itself. I plan to rename the entry's view to `itemView`. That matches the `AboutItemView` type and sits clearly apart from `item`, the plain data object.

I could also pull the shared body of the two loops into one helper, since the lower loop copies the upper one almost line for line. That is a bigger move than this task needs, though. The two loops differ in detail: one is a `for` over `j`, the other a `while` over `i`, and they undo a trailing separator in different ways. Merging them would mean reasoning about those differences at the same time, so I keep the job to a rename. I also leave `tmpLayout` as it is. Once the entry is called `itemView`, its meaning is plain enough.

Both loops need the same rename, and every use in them must change together. That covers the declaration, `setItem`, the `containsKey` and `put` calls on `addedItems`, `addView`, both `getUrl` checks, the `getResourceName` lookup, `logoView.setImageDrawable`, and the `downloadIcon` call. Each loop declares its own local in its own block, so the two `itemView` names do not clash. I need to check that no other local or field called `itemView` is already in scope in this method, which would cause shadowing or a compile error. The comments in the upper loop refer to things like "the item" and "a key already shown" rather than to `tmp`, so they can stay as they are.

Nothing about the logic changes. The order of `addView` calls, the way `k` moves forward, and the condition deciding which separator type is used all stay the same. So do the duplicate-key skipping across the two sections, the handling of a null key that the comments point out, and the fallback from a bundled icon to a download.

Since this only renames a local, there is no new behaviour to test. The useful check is that the screen looks the same as before. The upper and lower sections should show the same entries in the same order, and duplicates across sections should appear only once. Entries with URLs should get the short separator and still show their icon, either bundled or downloaded. A build that compiles cleanly, plus a look at the screen with a list containing a repeated key, should be enough.